The helper that hides study-card question views and the match-game hint is named as if it shows them. It actually animates alpha from opaque to transparent. Callers read as fade-ins, which misleads anyone maintaining the card and hint code. The name should match the behaviour.

The helper in ApkUtils builds an AlphaAnimation from 1 to 0 over the given duration. Its own comment says alpha runs from opaque to transparent, so it is a fade-out. In ActionClickListener, both the success branch and the error branch record the result through ObjectBoxUtil. Each then calls the helper on the question view for 300 ms and sets clicked, and the adapters hide the card on rebind. Everything around those calls means "hide", and only the helper's name says otherwise.

I am renaming the helper to fadeOut rather than flipping the animation to 0→1. Flipping it would break the hiding that every caller depends on. Because this is a rename of a public static method, every caller has to move with it in the same step. That means this listener, CardActionListener and the default branch of MatchGameUiRunnable, plus the class comments that describe fading in. Any other callers of ApkUtils.fadeIn still need a search. Behaviour stays the same: same durations, same order of recording before clicked. So a test only needs to confirm that the view ends up fading to transparent after a tap in either branch.